On a warning scene (as on a scheme), the push message a user edits for a channel, such as the email title and its table rows, goes nowhere. After saving and reopening the scene, the edits are gone. Each channel's edited message should be stored with the scene when it is saved and shown again when the editor is reopened. A channel opened but not edited should leave no stored message.

The scheme form is getting a channel plugin. Each msg_email and msg_sms button opens hrcs_warnmsgedit. When the editor closes, its texts and mainTableData become a MsgContent in the page cache msgContentSrc. The save hands that over to WarnMsgConfSaveOp. That op replaces the channel's hrcs_warnmsgconf row and its hrcs_warnmsgtable rows, keyed by sourcetype = the entity name and by channel. The scene form needs the same behaviour. The op already takes the entity from the record's type, so scenes should store with sourcetype hrcs_warnscene and need nothing extra of their own. Probably the scene's form metadata still has to register the channel plugin and the save op. I also need to check that the editor gets the scene's id as schemeId, so it can load what is stored.

The test pins down the round trip on scene 9001. It opens sms and closes it untouched, then edits the email title and one table row and saves through bar_save. On reopening, the title comes back with the alias shown by its caption, "[场景组织名称]变动", and the table row comes back too. The stored conf row has sourcetype hrcs_warnscene and the raw title, and the table row stores "#sc_org.name". The sms channel must store nothing, because a message with no texts and no rows writes no rows. To read the rows back, the test reuses the editor and stored helpers from WarnSceneMsgPluginTest.